The DataBinding mapper imports the generated binding classes for the common title, nickname edit fragment and right-text menu layouts from the `com.ctrip.dorlevio.kit.databinding` package. Those classes now live in the `com.ctrip.implus.kit` databinding package. The mapper needs to point there so the module compiles and these layouts bind at runtime.

This mapper file imports `DorlevioCommonTitleBindingImpl`, `DorlevioFragmentNicknameEditBindingImpl` and `DorlevioMenuRightTextBindingImpl` from `com.ctrip.dorlevio.kit.databinding`. The kit's package or namespace has moved to `com.ctrip.implus.kit`, so the generated binding implementations probably now sit under `com.ctrip.implus.kit.databinding`. The old imports would then no longer resolve. The class names keep their Dorlevio prefix, so only the package part of each import changes. The Robust `PatchProxy` and `ChangeQuickRedirect` imports and the rest of the mapper logic can stay as they are.

I could keep a shim in the old package instead, but the mapper only references the generated classes directly, so repointing the imports is simpler. I still need to look for other references to the old `com.ctrip.dorlevio.kit` package in the mapper, such as the `BR` class or layout IDs, and in the manifest namespace. A good test inflates each of the three layouts through DataBindingUtil and checks that the mapper returns the matching Impl instance and not null.